The Runnable that logs upload events for kind 3 depends on an anonymous inner class of UploadController. It reaches the controller through an awkwardly named field. This makes the logging path hard to read and to reuse. The event-logging callback should be a clearly named standalone type that exposes its controller plainly.

Right now the constructor that captures two strings, a Bundle and a kind takes an UploadController$7. In the kind-3 branch of run(), the code casts captured0 back to that anonymous class. It then reads UploadController$7$ar$this$0 and casts the result to UploadController so it can get the Utils and the clock and stamp the event with the current time and the origin "auto". That field name is opaque. Having the callback tied to an anonymous class also means code outside UploadController, like this Runnable, has to name it as UploadController$7. I'm replacing it with UploadEventLogger, which holds the controller in a field called target. The constructor parameter and the cast in case 3 change accordingly. Everything else in that branch stays the same.

Other places also have to change. UploadController probably creates the old anonymous instance and has to build an UploadEventLogger instead. Any other code that casts to UploadController$7 or reads its field needs to be checked. target still holds an Object that gets cast to UploadController, so if anything else is ever stored there, the cast will fail at runtime. A test should run the kind-3 Runnable and check that the logged event carries the captured strings, the Bundle contents and the origin "auto".